Video items show the wrong text. The directory/title comes from the thumbnail URL, and the URL line shows a duration formatted from the directory field. Each getter should read its own field so titles and durations display correctly wherever video info is shown.

In VideoInfo, getDirectory strips HTML from thumbnailUrl and getUrl formats directory as a duration. Both read the wrong field. The title-like text then comes from a URL, and DateUtil.formatDuration is fed a directory string, which probably gives garbage or null. The fix is to point getDirectory at this.directory and getUrl at this.urlPath. The comments also need to say what each really returns: a stripped title and a formatted duration. The getter names themselves don't fit those meanings well. Renaming them would touch callers such as VideoCommentsScreen, so I keep the names and only fix the sources.

The +"" suffix stays. A null from stripHtml or formatDuration still becomes the text "null". I'm not changing that here, but it is worth knowing. Callers that use these getters probably need a look to confirm they expect title and duration. A test should set distinct directory, urlPath and thumbnailUrl values. It should check that getDirectory returns the stripped directory and that getUrl returns formatDuration of urlPath.